The RoomsAdapter in the nunify agenda code refers to library types and calls by opaque short names. It uses c_2 for the avatar image loader with a method b, and j_2 with methods e and b for building lists. Nobody reading the adapter can tell what these are or what they do, which makes the room cards hard to maintain. The adapter should refer to these types and calls by their real, readable library names. Room cards must keep rendering the avatar, name and seat text, styled exactly as before.

Right now the adapter's bind step casts each item to Meetup. It stores this.avatarLoader in a local typed as c_2 and calls b on it with the AvatarView found by ResourceIds.image, the room's cover URL and the room's name. In styleCard, j_2.e wraps the seats_available and seats_occupied TextViews into a list, and j_2.b wraps the name TextView. Both lists go to styleCardAll. Nothing here is broken in behaviour. The problem is that these names say nothing about what they mean.

The fix is to use the readable API. The avatar loader is agency.tango's ImageLoaderBase, and its loading call is loadImage(AvatarView, url, name). The list helpers are kotlin.collections.CollectionsKt.listOf, taking either the array or the single view. The related presenters are getting the same treatment: MutableLiveData, Source.fromLiveData, Ref.ObjectRef and Firebase and Picasso types. So I'll keep this file consistent with them rather than wrap the opaque names behind a local helper. I'm assuming that AvatarLoader is assignable to ImageLoaderBase and that its loadImage takes the same three arguments, in the same order, as b did. I should confirm that against the class before relying on it.

The Meetup cast stays as it is, along with its comment about ClassCastException. A test should bind a Meetup and check two things: that loadImage receives the cover URL and the name, and that styleCardAll gets a two-element text list and a one-element title list in the same order as now.